Every list screen talks to the refresh base classes through a different older call: page numbers, refresh-mode setup and enabling pull-to-refresh each go through their own method. The paging should behave the same on every screen, and screens should reach it through one shared, property-style API.

WaterTopFragment currently asks for data with mViewModel.queryArticleByCategory(page, 10, type). It picks item-count paging through setRefreshMode(RefreshMode.ITEMS) in initView and turns on pulling with enableRefresh(true) in initData. The refresh bases are being rebuilt around a shared pager. That pager keeps currentPage, refreshMode and items. A pull to refresh resets to the first page and a pull up moves to the next. In ITEMS mode, no-more-data is set once the item count reaches totalItem. So this fragment has to switch to the new names: currentPage in queryData, assigning refreshMode = RefreshMode.ITEMS, and setRefreshEnabled(true). FavorFragment goes through the same rename.

I'm keeping the ITEMS choice in initView, after super.initView(), because the no-more-data check reads refreshMode when each result is handled. Setting it before the first result comes in is enough. I still need to check that setRefreshEnabled exists on the fragment base. A test should confirm that in ITEMS mode, loading stops once the item count reaches totalItem, and that a failed load-more asks for the same page again.